The script-generating actions still use the older, unclear helper names: the ActionBase base class, SelectionInfo for the extracted selection, Settings2 for settings and repeatChar, and ScriptBuilder2 for identifier-quoting rules. Those helpers now go by names that say what they are for. The drop-script action for a selected function should use those names too, so the code reads the same across the package and stays consistent as the old names go away. Its behaviour should stay exactly as it is.

Today CreateScriptAction4 extends ActionBase and stores the result of FunctionInfoExtractor.extractFunctionInfo in a SelectionInfo. It loads properties through Settings2.getSettings, builds the indent lead with Settings2.repeatChar, and gets the qualified-name support and quote characters from ScriptBuilder2. The helpers now have clearer names: AppAction, ObjectSelection, AppConfig and SqlDialect. The sibling actions (GenerateScriptAction21, ScriptGenerateAction13, ScriptGenerateAction12, CreateScriptAction2) are being switched over at the same time, so this class has to follow or it probably stops compiling. I am doing a plain one-to-one rename at each use. I am not adding wrappers or aliases, because keeping the old names alive would defeat the point.

Nothing else in the flow should change. Script still starts as null, and a null extraction still returns early. The separator default still comes from defaultFluff. A spaceindent value that does not parse is still swallowed silently. supportsQualified and the left and right buffers are still filled from extraction.connectionInfo, which means ObjectSelection must expose connectionInfo under that same field name. I still need to check the rest of the file and any callers for other uses of the old names. A test should pin down that perform leaves script null when there is no selection, and that it produces the same separator, indent and quoting as before for a given connection and settings.